Many static fields in GameCanvas have names that say nothing true about what they hold. The loaded text tables are called handTable and shortTable, the clip stack is potTable, its depth is dealerIndex and the current clip is chipCounts. The pack's offset table is counters and its entries are cardTextData. The sound count is handHistory, and the source needs a comment apologising for that name. The tests reach these fields by name through reflection, so they read as nonsense too. The fields should be renamed to match their roles, with the tests following, so the code and tests can be read and maintained.

In GameCanvas, a string table is stored as its raw bytes in handTable and a matching short array in shortTable, probably the end offsets of the strings. The resource pack keeps resourceCount beside an int array called counters and a byte[][] called cardTextData. The clip machinery keeps a stack in potTable, a top index in dealerIndex and the active rectangle in chipCounts. The tests show chipCounts holding six ints, x, y, x+w, y+h, w and h. Other fields have the same problem. frameTick holds the current state number, selectedStat is an index into the strings, inMenu is set while a combo key waits to be read, and autoPlay2 turns on the view of the opponents' cards. None of this changes behaviour. The names mislead.

I'll rename each field to what it does. handTable and shortTable become textBytes and textEnds. counters and cardTextData become resourceOffsets and resourceEntries. potTable, dealerIndex and chipCounts become clipStack, clipTop and clipRect. handHistory becomes soundCount, and its Javadoc drops the "despite the name" remark. The same goes for the rest of the list. I could add accessors or comments and leave the names alone, but the tests reach fields through reflection strings, so comments would leave every test just as opaque. A plain rename keeps the reflective access and fixes what it reads.

Because the tests look fields up by string, the compiler won't catch a name I miss. Each get, set, i and b call that names a renamed field has to be updated by hand to the new name. In this test that covers the text table swap, the pack entries in getResource, and the clip checks. MenuTest, ComboTest, CareerTest and PotTest change the same way. Their names include currentState, stringIndex, comboKeyPending, showOpponentCards, potTotal, winnerSeat, splitPot, winnings, noticeTime, playStep and avatarAnims. I still need to search the other GameCanvas users for references to the old names.

The tests themselves should keep pinning the same behaviour. setTextData with one table still reads "ab", "" and "cd". A zero-length pack entry still reads as null, and one of four bytes still reads back at length 4. pushState and popState still restore each saved clipRect and bring clipTop back to its starting depth. If they pass unchanged apart from the names, the rename is complete.